Our callback classes name their single parameter `p1`, and some hold the owner in a one-letter local `a`. This makes it hard to tell what each callback gets: a result list, an error string, or a history item. The reading-history callback, like the others, should read clearly with descriptive names, and its behaviour should stay exactly as it is.

HistoryResultCallback serves fetchReadingHistory. For id 1 it shows a Toast, "加载阅读历史失败: " followed by the parameter, and returns. For any other id it casts the parameter to List<ReadingHistoryItem>. It then sets a ReadingHistoryAdapter with ItemFormatter(15) on rvReadingHistory, and shows either the list or emptyStateLayout depending on whether the list is empty. The problem is naming, not behaviour. `p1` says nothing, and the local `a` is only an alias for the `activity` property. I rename the parameter to `result` and use `activity` directly, which drops the alias. I keep `result` rather than something narrower like `items`, because the same value is either the records or the error string depending on id.

The sibling callbacks get the same treatment so the pattern matches across the project: SearchCallback, ApiCallback, ItemFormatter, AvatarLoadCallback and the others. Kotlin warns when an override's parameter name differs from the supertype's, so that warning is probably worth a look. Since invoke is always called positionally through the function type, the rename should not break callers. A test should pin down three things: the Toast text for id 1, the adapter being set, and the visibility toggling for an empty list versus a non-empty one.